In ProbeSetG2, every print method stores its label string in a local `labelText` variable that is used exactly once, on the next line, to print it. The same pattern repeats across the sibling probe classes. It adds noise without adding meaning and makes these small methods longer than they need to be. I want each method to print its label directly, with unchanged output: the same strings, printed in the same order. The arithmetic lines and their explanatory comments stay as they are.

Right now each method in ProbeSetG2 does the same thing. It computes one or two unused ints, such as `margin` or `scale`, from a constant expression. Then it assigns a fixed string literal to `labelText` and passes that variable to `System.out.println`. The local has no other reader and is never reassigned, so it is a pure temporary. Inlining the literal into the println call gives the same observable behaviour. The printed text stays byte-for-byte the same, and it is still one line per call.

I'm only removing the temporary. I'm not also dropping the unused `margin`/`scale` computations. Those lines carry comments that explain the remainder and bitmask results, such as -5 % -4 being -1 and 3 % -2 being 1. They are probably the point of these probe methods, so they stay untouched. The comments describe the expressions, not the label, so none of them become stale. The same inlining applies to the sibling classes like ProbeSetB2, ProbeSetE2 and ProbeSetF2. Other probe classes that follow the pattern probably need the same treatment so the set stays uniform, and I still need to check those.

There are no real edge cases, since every literal is a compile-time constant with no escapes. I have to copy each string exactly. Any slip would change the output silently, so a test that captures stdout for each method and compares it to the expected label is the right guard. If such output checks already exist, they should pass unmodified. If not, a small test that redirects System.out and asserts each method prints exactly its label followed by a line separator would pin the behaviour down.